The click listeners pulled out of BaseReplayRoomLayout (right view, retry, close room, full screen, player status, switch video/doc, toggle controls) are hard to read. A local variable named `Factory` shadows the `Factory` class. The static join-point field has a vague generic name. Readers cannot easily tell a class reference from a variable. I want these names cleaned up so the code reads clearly, with no change to click handling or the click-limit aspect.

In RightViewClickListener, `initJoinPoints` declares a local `Factory Factory`. So `Factory.makeSJP` and `Factory.makeMethodSig` look like static calls but are actually instance calls on the shadowing local. In `onClick`, `Factory.makeJP` is a real static call on the class. The static field `joinPoint` holds a `JoinPoint.StaticPart`, not a `JoinPoint`. `onClick` also has a local `JoinPoint point`, so the field name misleads. I'll rename the local to `factory` and the field to `onClickStaticPart`, which says exactly what it describes.

It's a pure rename. The signature strings, the `$7` anonymous-class name and line 273 stay the same. The args array order `{this, view, point}` must not change, because RightViewClickClosure.run casts by position. The same rename has to go into the sibling listeners (Retry, CloseRoom, FullScreen, PlayerStatus, SwitchVideoDoc, ToggleControls) so they stay consistent. I also need to check that nothing else refers to the old field name. Behaviour shouldn't move, so the test to keep is that a click still passes through ClickLimitAspect with a join point whose signature is `onClick` of the expected class.